The drag-and-drop pod ordering code, along with several other home screen classes, is full of explicit casts on findViewById results. For example, it casts to LinearLayout only to call setVisibility, and it writes fully qualified AlertDialog theme constants. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and force imports that serve no other purpose. I want that noise gone and behaviour left exactly as it is. The drag view must still show either the plain title or the section-line row, with the right colour and text.

In the drag item's view-binding code, the check on the clicked row casts group_item_title to TextView just to read its visibility. The branches then cast group_item_title to TextView and section_line_layout to LinearLayout only to call setVisibility. Those casts add nothing, because getVisibility and setVisibility live on View and findViewById returns a generic type. The LinearLayout import exists solely for those casts, so it can go once they do.

Where a TextView-specific method is called, such as getText, setText or setTextColor, I keep the cast. Without a target type, inference would fall back to View and the call would not compile. So this is not a blanket deletion: I only drop casts whose member is on View, or where the assignment target already supplies the type. The same applies elsewhere. The view holder fields, the dialog's ListView, and the holder setters can rely on the target types of their assignments and parameters. In the fragment lists and the icon ImageView, the declared variable type does the job. For the context menu, I shorten android.app.AlertDialog.THEME_HOLO_* to the simple name. That needs a check that the file's AlertDialog import really is android.app.AlertDialog, or the constants would resolve to a different class. The holder setter parameter types also need a look so inference picks the right type.

Behaviour should not change. Manually, I'd drag both a plain row and a section-line row and confirm the drag view shows only the matching element, with the theme-dependent text colour and the copied title. A clean compile is the main check.